The parcelable model classes, this inspection-result model and its sibling models among them, lean on helpers with unclear names for null checks, equality and the JSON field-name annotation. Anyone reading them cannot tell what those helpers do or which library they belong to, and the field mapping for "IsSerialInspected" and "SerialMsg" is hard to trust or reuse. I want these models to refer plainly to the standard Kotlin runtime helpers and the usual Gson annotation. Serialized names, parcel order, defaults and equality must all stay as they are, so the code can be read and maintained without guesswork.

Right now CheckInspectionModel imports three unclear types. The fields carry `@c_2("IsSerialInspected")` and `@c_2("SerialMsg")`. The constructor and both parcel methods call `k_2.f(x, "name")`, which by its shape is a non-null parameter check. `equals` calls `k_2.a` to compare the message strings. The defaults constructor takes a trailing `g_2` marker after the mask. From how they are used, these are probably the Kotlin intrinsics, Kotlin's default-constructor marker and Gson's `SerializedName`, but nothing in the names says so. A reader has to guess, and any JSON tooling or reviewer looking for the standard annotation will not find it.

My plan is to point each use straight at the real type: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `com.google.gson.annotations.SerializedName`. I keep every serialized-name string exactly as it is. I could add local wrapper methods or comments that explain the helpers, but that keeps the indirection and still hides which library is behind the annotation. Swapping in the real names is smaller and leaves nothing to explain.

Behaviour must not move. The mask constructor still defaults the int to 0 on bit 1 and the message to "" on bit 2. `writeToParcel` still writes the int before the string, and `createFromParcel` reads them in that order. `equals` still compares the flag first and only then the strings. The `!(… ^ true)` form in `equals` is odd but correct, so I leave it alone to keep the change mechanical. The marker parameter's type does change, which alters that constructor's signature. Any caller that passes the old marker type will need a look. The same substitution has to go into FollowUpOption, LeadDropDownModel and StageList. LeadDropDownModel uses fully qualified names inline instead of imports, so I match that style there. Other models that still import the old helpers probably need the same treatment, and I should search the project for remaining uses.

A test should pin down the observable contract. Deserializing JSON with "IsSerialInspected" and "SerialMsg" must fill the right fields. A parcel round trip must return an equal object. Passing null for `serialMsg` to the two-argument constructor must still throw. Mask 1 with (5, "x") must give (0, "x"). Objects that differ only in the flag must compare unequal.